The market order payment observer still depends on old import paths for AlipayBean and JavaObserver, and it serialises its log output through an unclear helper, c.a.a.a_2. It should build against the relocated shared classes and log the Alipay order response as readable JSON, matching the other payment observers.

AlipayOrderObserver in the market package extends JavaObserver<AlipayBean>. In onSuccess, when the bean is non-null, it dismisses the loading dialog, logs a_2.a(data) at debug level, stores the order id on MarketOrderPayActivity and launches Alipay with the order info. The imports point at com.torvivo.home.car.bean.AlipayBean and com.torvivo.home.network.response.JavaObserver. The shared pay and network classes now live under com.torvivo.home.base, so those paths probably no longer resolve. The a_2 helper has an unclear name and gives no sign of what it produces.

I'm switching the imports to the base.pay.bean and base.network.response packages and logging through fastjson's JSON.toJSONString. The sibling observers in the water, buywater and home packages, and the market WechatOrderObserver, are making the same swap, so the code stays consistent. The control flow stays the same: a null bean is still ignored, the dialog is dismissed only on success, and orderId is set before launchAlipay. A test should check that a non-null bean sets activity.orderId and calls launchAlipay with getOrderInfo(), and that a null bean does neither.